The add/delete confirmation dialogs in the inspection form fragments are built with one-letter builder calls such as a, d, b and i. Nobody can tell from the code which call sets the message, which sets a button label, which registers a click handler and which shows the dialog. The dialogs should be written with MaterialDialog's descriptive builder methods. The text, buttons and results of each click must stay exactly as they are now.

Each dialog here is built in one chain. The first call, `a`, takes the message, which is "是否添加" or "是否删除" joined to `message`. Then `d("确定")` sets a label and `d(callback)` registers a handler that calls `activity.addFragment(position)` or `activity.deleteFragment(position)`. After that, `b("取消")` sets another label, an optional `b(callback)` follows, and `i()` ends the chain. Because the names are unclear, the meaning rests only on argument types and order. Overloads like `d(String)` and `d(callback)` share a name, so it is easy to misread which button a handler is attached to. I will map each call to its named equivalent: `content` for the message, `positiveText` and `onPositive` for the confirm button, `negativeText` for cancel, and `show` to display the dialog. I will keep the `(CharSequence)` cast so `content` still resolves to the CharSequence overload.

I will also leave the `.b(callback)` on the cancel side of the add dialog as it is. Renaming it needs its own check that the new name attaches to the same button with the same effect, and the current delete-on-cancel behaviour still needs a look in its own right. The same chains appear in the sibling gas direct and dilution fragments and in the photo list fragment. Those should move to the same names together so the pattern stays consistent. A test should check three things. The message text matches. Confirm on the add dialog adds the page. Confirm on the delete dialog deletes it. When `haveFragment(position)` already matches the checked state, no dialog appears.